The data store looks up the current user's context id with the bare number 3104. Elsewhere, audit calls pass 102 and 21 as raw values. Nobody reading the code can tell what these numbers mean. The parameter names of the three-SQL updateData overload (keyName, sql, user_id) also do not describe what callers actually pass. The goal is to make these call sites readable and self-describing, with no change in behaviour.

The store reads the context id in two places. One is the parameter-binding path, which puts the value under "@ctx" in paramValues. The other is the text-substitution path, which replaces "@ctx" and "@Ctx" in the SQL. Both call Application.getTheLM().getData(3104). I want both to use a named property constant for the user id, probably added to the shared Constants class. The value must stay 3104 so that lookups return the same data. TableView's audit parameters get the same treatment, with named action and object ids in place of 102 and 21. I'm using one shared constants holder instead of per-file private finals, so every caller refers to the same names.

The updateData(int, DAOInstanceData, String, String, String) signature also needs clearer names. As I read it, the three strings are an existence-check query, an insert and an update. Both the inner stub override and the outer implementation get renamed to existsSql, insertSql and updateSql. The outer method keeps delegating to the three-argument updateData, passing the second string through as before. Only its comment changes, to say that existsSql and updateSql are ignored. The stub stays empty. The interface declaration and any callers probably need the matching rename, though a parameter rename doesn't break them. A test should confirm that the context id bound for @ctx and substituted in SQL text is identical to what it was before.